The mic up/down test in RoomAcTest is flaky. Taking a seat produces two results that arrive separately: a seat event and a server answer carrying a fresh room info. The test moves on as soon as it sees itself on a seat, or off it. The other result can then land late, during the next step, and roll the room state back, so the test fails now and then. The test should only move on once both results have arrived.

Today the test clicks micUp and waits only until RoomManager.getInstance().isSelfOnSeat() becomes true, then clicks again and waits for it to become false. The seat state can flip from the seat event alone, before the answer with the new RoomInfo is applied. If that answer arrives after the second click, it probably overwrites the room info with the "on seat" view. The down step then never settles, or the assertions on room.seats and engineRole() see stale data. I need a signal that the answer has landed, not just the event.

RoomInfo comes back as a new object, so I can capture RoomManager.getInstance().getRoomInfo() before each click. I then wait until the current reference differs from it and the seat condition holds. That covers both paths regardless of order. Checking reference identity is cheap and needs no change to production code. Adding a fixed sleep would be slower and still racy. Counting events would tie the test to internals that probably aren't exposed. One edge case: if the answer arrives first and the event later, the combined condition still waits for the event through isSelfOnSeat(). This relies on the answer always replacing the RoomInfo instance, which I should confirm in RoomManager. The existing assertions stay as they are. They are what the test pins down once both results are in.